Every numeric input popup (SOC, charge power, backup reserve, month and similar fields) is opened with a bare literal 2 as its input-type argument. Nobody reading the call sites can tell that this means "numbers only". The calls should state their intent plainly, with no change in behaviour.

In showSocEditDialog, CustomCenterInputPopup receives the month text, an empty title and callback, plus the plain int 2. It is probably handed to the popup's EditText as its input type, but I still need to confirm that inside the popup. Android's InputType.TYPE_CLASS_NUMBER has the value 2, so naming that constant documents the intent and still passes the same value. Defining a private constant in the popup would also work, but it would duplicate a framework meaning the field already uses.

The same literal sits in NemSetActivity, MandatoryActivity, SelfPowerActivity, PumpSettingsActivity, DeviceFragmentBattery, ModeSchedulerEditActivity and other callers, so I am changing them all together. I must make sure each file imports android.text.InputType, including MandatoryActivity. This is a readability change only. A test only needs to show that the code compiles and that these popups still open the numeric keypad.